The public API of ConfigManager and its Builder uses RxJava types under short, unclear names. load(), activityFilter, errorStrategy, lifecycle and purchaseProvider all take or return these types. Callers cannot write ordinary RxJava 1 code against them, and maintainers cannot tell which operator each chained call is. I want the manager, its builder and its defaults expressed in the standard RxJava 1 types, such as Observable and the Func/Action interfaces. Behaviour must stay the same. This should fit the same move already under way in the module pipe, the helper and the promo controller.

Right now ConfigManager imports rx.b.b, rx.b.f, rx.b.g, rx.b.h, rx.c.e.j, rx.e_2 and rx.f_2, and the whole class is written against them. load() returns e_2<Boolean>. setModules chains .a(g), then .a(rx.g.a_2.c()), then .b(b). The builder stores g<Activity, Boolean>, h<ConfigLoader, Integer, ConfigResponse> and g<Application, e_2<ActivityState>>. Because the operators are overloads of a single letter, I can only tell a filter from a side effect from a scheduler switch by looking at the argument type. The same is true for the builder setters, so anyone using this API has to learn these unclear names before passing a simple predicate.

The need is mostly about the public surface. ModulesPipe is being changed in step with this. It now implements Action1<ConfigResponse>, getCompletion returns Observable<ModuleData<O>>, and it accepts a Func0 supplier, so ConfigManager has to speak the same types or it will not compile against it. ConfigHelper and PromoControllerImpl are moving the same way. I could keep the old names and add overloads that take standard types, but that would double every setter and still leave load() returning the unclear type. A straight replacement is cleaner.

The mapping has to follow what each call actually does. g becomes Func1, h becomes Func2, f becomes Func0, b becomes Action1, e_2 becomes Observable, f_2 becomes Observer, j.a(...) becomes Observable.just(...), and the subject built by rx.h.a_2.e() becomes BehaviorSubject.create(), matching what the other files use. In setModules, the predicate that drops ModuleData with errors is a filter. The scheduler call becomes observeOn(Schedulers.io()). The final action that logs the source and caches the config is the terminal subscribe. In load(), the first Action1 cannot be a subscribe, because the chain continues into a mapping to Boolean, so it is doOnNext. Then comes map, and then the logging Action1 is another doOnNext, leaving the subscription to the caller.

Generics need care. mModules becomes ModulesPipe<?> in both the field and setModules. With a wildcard, getModuleOutput cannot pass Class<? extends Module> straight through, so I cast the argument to raw Class and the result to O. The method keeps throwing ModuleNotFoundException, now imported from app.promo.exception like the other files. The builder's mmModules stays a raw ModulesPipe defaulting to ModulesPipe.EMPTY. In build(), the lifecycle observable subscribes the subject through a raw Observer cast, which mirrors the old cast to f_2.

On edge cases, the defaults keep their logic under the new types. The activity filter still returns true. The purchase provider still answers with one empty set. The error strategy still chooses by stage == 1. The whitelist filter still returns a Func1 with the same body. A BehaviorSubject replays the latest lifecycle state to late subscribers; I believe that is what the old subject did, but it is worth confirming. The unchecked casts will raise warnings, and I accept them for now. Other callers of the builder setters across the project still need a look, because any code passing the old types will break at compile time.

Tests should pin down the following. load() emits true for a ModuleData without error and false for one with an error. Only error-free completions reach the cache path in setModules. DEFAULT_PURCHASE_PROVIDER emits exactly one empty set. The default error strategy picks the cache branch for stage 1 and the other branch for any other stage. The builder accepts plain Func1 and Func2 instances. getModuleOutput on an unregistered module throws ModuleNotFoundException from the new package.